Opening the audio chooser screen crashes when the launch comes from a context that is not an Activity, such as the application context or a service. The same happens with the template and MV config screens. These static launchers should work from any Context, so callers outside an Activity can open these screens without the app crashing.

Right now startChooser and startWithFile in ChooseAudioActivity build an Intent with extras and call context.startActivity on it directly. When the caller passes a non-Activity Context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity. An Activity caller keeps the current task and back stack. Adding the flag every time would change task behaviour for the normal Activity path, so it stays conditional. Passing 0 to addFlags in the Activity case leaves the flags as they are, and that keeps the builder chain on one expression. startWithType is native and start is not touched here, so those launchers still need a separate look.

TemplateMVActivity.launch and MVConfigActivity's starter have the same weakness and get the same conditional flag, so all these entry points behave alike. A test should start each launcher with an application context and check that it does not throw and that the Intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that launching from an Activity does not set the flag and that the extras (EXTRA_ROUTE, EXTRA_TAB, EXTRA_SOURCE) are unchanged.